In the point info list, campaign rows disappear. When a row's campaign has no name, the code hides some other row instead of that one. When a hidden row is recycled for a campaign with a name, it stays hidden. Each row's visibility should match its own campaign.

In the view holder's bind logic, a campaign with an empty or null name goes to an else branch that calls setRowVisible(false, lastHolder.itemView). That hides whichever holder lastHolder points to, which is probably not the one being bound. The branch for a non-empty name never makes the row visible again. Because RecyclerView reuses holders, a row hidden earlier keeps that state when it is rebound to a campaign that has a name. Both faults leave the wrong rows invisible.

The fix is to work on this holder's own itemView in both branches. The empty-name case hides itemView. The named case calls setRowVisible(true, itemView) before filling nameView. I can't tell what lastHolder is for, so I'll check whether anything else relies on it. Rows where campaign itself is null still do nothing, so a reused holder could keep stale state there; that is worth a look. A test should bind an unnamed campaign, then rebind the same holder with a named one, and check the row is visible, and that no other holder was hidden.